A showcase that groups other showcases can be set up, and there is a pager screen meant to page through its member showcases, but nothing in the app ever opens it. Tapping a drawer entry that links to such a group showcase opens the ordinary single-showcase page instead. Users should be able to tap that drawer entry and swipe through each grouped showcase that the shop still has, one page per showcase. The existing test only passes because it builds the screen by hand, so it proves nothing about what users actually see.

Right now, when a drawer menu item of type "SHOWCASE" is tapped, ThemeBaseActivity sets the page to "showcase" without looking at the showcase itself, and AppUtils.createFragment builds the plain showcase screen. GroupShowcaseFragment has no caller. The only thing that uses it is ShowcaseJobsTest, which writes its own group with storeGroup, helpers that build ProductCollection, TagValue and ShowcaseItem objects, and an openGroup that constructs the fragment with a "showcaseId" argument and pushes it into R.id.container through replaceFragment. That test covers the pager in isolation. A user never reaches it.

The fix belongs at the point where the menu type is turned into a page. For "SHOWCASE", I look up the linked showcase with RealmQueries.getShowcaseById on the default Realm using menuItem.link. If it exists and getGroupShowcaseList is non-null and non-empty, the page becomes "groupShowcase". Otherwise it stays "showcase". A missing showcase or an empty group therefore falls back to today's behaviour, and the plain screen deals with it as it does now. I could instead add a group branch to AppUtils.createFragment, but that function is keyed only on a page name and a themePage flag and is probably shared by other paths that have no menu item. Deciding here keeps the choice next to the data that drives it.

To build the fragment, I extend the existing ternary that already special-cases "allCollection", so that "groupShowcase" constructs GroupShowcaseFragment directly. Then I give it pageArguments. GroupShowcaseFragment reads a "showcaseId" argument, as openGroup shows. Whether pageArguments carries the showcase id under that key for SHOWCASE items still needs a look when I build this. If it does not, the pager will have nothing to load. I set the arguments only for this branch, so every other page keeps receiving its arguments the way it does now. The fragment can't be null on this branch, so the existing null check can stay where it is.

There are edge cases. A group whose member ids include a showcase the shop no longer has must not produce an empty page for it. The pager is expected to hold only the showcases it can resolve. The old test also had a member whose end date had passed and counted it out. The new fixture doesn't have one, so "live" goes out of the test name and the test asserts only what it actually sets up. I am also opening a Realm instance just to read the showcase. That is worth checking against how the rest of this activity handles Realm instances.

For the test, I rewrite groupShowcasePagerPagesThroughItsShowcases so it goes through the real path. It opens the home with BehindTheCheck.home(false), taps the drawer's "Lookbook" entry with ListJobsTest.tapDrawer, and finds the pager by R.id.viewPager. The shared fixture behind BehindTheCheck should have Lookbook link a showcase that groups two others plus one the shop lacks, so I need to confirm that data is in place. The test pins down three things: exactly two pages, a first page for s3 whose rows are "Shirts", and, after moving to item 1 and idling the looper, a page for s4 whose rows are "Bags". That proves the drawer opens the group pager and that the missing member is dropped.

Once the test goes through the drawer, storeGroup, group, showcase, item and openGroup lose their callers, so I delete them. Their imports go with them: ProductCollection, ShowcaseItem, TagValue, RealmList, Date and Robolectric. The rows and page helpers stay, because the new assertions still use them.